The comment-sending entry point on the post comment list screen is private, so a test in the same package cannot call it directly to check how submission behaves, for example when the user is logged out. It should be reachable within its package, consistent with the other comment and message screens.

Right now `submitComment(String commentText)` in `PostCommentListActivity` is private. Its first step is a login gate: if `AccountManager.getInstance(this).isLoggedIn()` is false, it calls `NavUtils.startActivityGuarded` with `XiumjLoginActivity`. To test that gate, or whatever follows it, I would have to go through the UI or use reflection, and both are brittle. Making the method package-private lets a test in the same package call it, without adding it to the public API and without changing its body.

I am applying the same relaxation to the comment and message senders in `PostDetailActivity`, `MessageCommentFragment` and `MessageWriteActivity`, so they can all be driven the same way. I am also importing the nested `PostComment` and `ChildComment` types of `PostCommentEntity` directly. The `$` form of those import names is unusual, so I still need to confirm the build accepts it. A test should pin down that a logged-out call starts the login activity and goes no further.